The function factory is full of casts that do nothing. Arguments that are already typed get cast again to Expression or ExpressionList. That makes the argument validation and the zero-or-one-argument function builders harder to read. It also hides where a cast is actually needed. I want these redundant casts gone, with behaviour unchanged: same validation, same error messages, same results.

In validateArguments, the stream over the ExpressionList casts each element to Expression before passing it to Literal.isIdentifierExpression. Inside the lambdas built by noArgFunction and oneArgFunction, the parameter is already declared as ExpressionList through the Function<ExpressionList, Expression> cast. Even so, the code casts it to ExpressionList again before calling validateArguments and before calling get(0). All of these casts are probably no-ops to the compiler. If the element type of ExpressionList's stream is Expression, dropping the Expression cast in validateArguments still compiles, but I should confirm that before relying on it. The outer (Function<ExpressionList, Expression>) casts on the returned lambdas stay, because they give the lambda its parameter type. Supplier and converter stay raw, as they are now.

Nothing about the logic changes. The null and empty checks, the size() == 1 branch and all three IllegalArgumentException messages are untouched. The same tidying goes through other places: the extra toString() call in Identifier.getIdentifier, the Collection cast in SqlToMongoVisitor along with its unused import, the List cast in LogicalExpr.getContents, and the int cast on the '\n' passed to lastIndexOf in SqlQueryParser. For tests, the existing cases should pass as they are. They need to cover these points: an identifier or '*' argument is rejected with "unsupported argument to a function call", a no-arg function given arguments throws, and a one-arg function returns the supplier value when called with no arguments and the converted value when called with one.